The XML and JSON catalog classes each hard-code their own buffer size for reading and writing catalog files. One writes 8192 and the other 8 * 1024. The value should be defined once and shared, so the catalogs stay consistent and a future change only has to be made in one place.

Right now XmlCatalog wraps its FileReader and FileWriter in a BufferedReader or BufferedWriter with a literal 8192. JsonCatalog does the same with 8 * 1024, and its uses carry "buffer 8k" and "buffer of 8k" comments. The numbers agree today only by coincidence of spelling, and nothing ties them together. I'll add a shared constant, BUFFER_SIZE, on CatalogData and point all four constructors at it. Both catalog classes already build on the same catalog data, so that seems a natural home. I could instead put it on AbstractCatalog, which both extend, but I'm keeping it with the data definitions. Whether CatalogData already has other constants needs a look.

BUFFER_SIZE should stay at 8 KB, so read and write behaviour doesn't change. The truncating FileWriter(file, false) and the readLine loops stay as they are. JsonCatalog's "buffer 8k" and "buffer of 8k" comments become slightly redundant but are still accurate. A test should check that an XML and a JSON catalog each round-trip through save and load unchanged, including content larger than one buffer.